The render entry points for the scenarios name their two matrix parameters inconsistently, and some names are misleading. In this scenario they are called view and perspective. Elsewhere they are view/projection, matrixView/projectionMatrix, or even vpMatrix/mvMatrix. None of that matches what is actually passed, which is the projection matrix first and the view matrix second. Anyone following a matrix through the solid and transparent passes can easily mix them up. I want every render path to use the same clear names in the same order. Nothing about what is drawn or how it looks should change.

Right now this scenario's renderSolid and renderTransparent take two float arrays named viewMatrix and perspectiveMatrix, in that order. Neither method does anything with them except pass them on unchanged, in the same positions. They go to the plane's renderSolid and renderTransparent, to each torpedo's renderObject and renderWater, to each Boom's render, and inside the plane class to setTransform, the propeller quad's draw and the splash's draw. The only thing the names affect is how readers understand the code.

The problem is that the names say the first argument is the view matrix, while the matrices are probably handed over projection first. I should confirm that against the top-level caller and against the parameter order of setTransform before relying on it. The other scenarios make the confusion obvious. Scenario1 uses viewmatrix/projectionmatrix, Scenario7 uses matrixView/projectionMatrix, and Scenario6 uses vpMatrix/mvMatrix and mvpMatrix/mvMatrix. Those are three or four different stories about the same two positional values. Since the same arrays run through all of them, at least some of the names must be wrong.

I could swap the arguments at the call sites so the existing names become true. But that would change which matrix lands where, and the scenes presumably render correctly today. The positions are right and the labels are wrong, so I will only rename: projectionMatrix first, viewMatrix second, everywhere. That includes the nested plane class's overrides of renderSolid(ModelData, …) and renderTransparent. Because no value moves, the output should stay the same frame for frame.

Since this is purely a renaming, the risk is a slip while editing. If I write one forwarding call as (viewMatrix, projectionMatrix) by accident, it will still compile because both are float[], but that object would then get its matrices swapped. So every call I touch has to keep the same order it has now. Nothing else in these methods reads the matrices by name. The ModelData identity checks, the bindArrayBuffer calls, the torpedo count reused for the water pass, and the cull-face toggling around the propeller all stay as they are.

The same renaming belongs in the other scenarios, which is simple. It also belongs in the abstract Scenario methods, the Element renderSolid/renderTransparent declarations, and the receiving methods: Torpedo.renderObject and renderWater, Boom.render, the draw methods of the quad, splash and TextTexture classes, the smoke particle render, and ModelData.setTransform. Those still need a look to make sure their parameter names and internal use agree with projection-then-view. Otherwise the confusion just moves one level down. If any of those methods really uses the matrices the other way around internally, that is a separate bug, and I would flag it rather than hide it inside a rename.

A test has to establish that the forwarding order is preserved. A test could pass two distinguishable arrays into a scenario's renderSolid and renderTransparent with recording fakes for the elements, and check that each callee gets the first array as its first argument and the second array as its second. Beyond that, a build plus a visual check that the planes, torpedoes, water, explosions and splash look exactly as they did before would show that the rename changed no behaviour.